In the threat analytics configuration handler, the steps for removing a schedule and its TaskEngine_Task entries exist twice. One copy sits inline in deleteSchedule. The other is a private helper used during the failure cleanup of schedule creation, and that helper catches and logs its own exceptions. When the two copies drift apart, task rows can be left behind in one path and not the other. I want a single removal routine that both paths use. Behaviour should not change: deleteSchedule keeps its current error handling, and a failed cleanup during creation is still only logged before the 7430 error is raised.

Right now deleteSchedule reads the stored id from ThreatManagementAPI.getThreatAnalyticsScheduleID(). It fetches the schedule's DataObject and builds a Criteria on TaskEngine_Task.TASK_NAME from SCHEDULE_NAME. Then it calls removeSchedule on the scheduler, deletes the matching task rows, and clears the stored id. removeCreatedSchedule does the same fetch, criteria, remove and delete, but wraps everything in a try/catch that logs at SEVERE. The order matters in both copies: the name has to be read before removeSchedule runs, because afterwards it can no longer be looked up. Only the inline copy carries a comment saying so, and that is exactly the kind of detail that gets lost when there are two copies.

I'll merge them into one private static method that declares throws Exception and does not catch anything itself. The comment about ordering moves into that method. The callers have different needs. deleteSchedule already sits inside its own try block, and its handler stays as it is, so exceptions keep going there. In the creation-failure path, the cleanup must not replace the 7430 error, so that call site gets a local try/catch that logs the same "Failed to delete threat schedule" message at the same level. deleteSchedule is then called as before. I could have kept the swallowing helper and called it from deleteSchedule too. That would hide failures from deleteSchedule's own handler and change behaviour, so the catching stays at the call site that needs it.

There are a few edge cases. If getSchedule returns null or has no Schedule row, getFirstValue will probably throw. With the merged method, that exception goes to whichever handler the caller has, which is the same as today. In deleteSchedule, an exception still skips updateThreatAnalyticsScheduleID(null), just as it does now.

Nothing else refers to removeCreatedSchedule apart from this file, since it is private. Tests should check three things. First, deleteSchedule removes both the schedule and the TaskEngine_Task rows with its name, and clears the stored id. Second, when creation fails after the schedule is made, the new schedule and its task rows are removed and 7430 is thrown. Third, if that cleanup throws, the error is logged and 7430 is still the exception that comes out.